Several snackbar calls pass a bare `0` as the duration, and readers can't tell what that means without a comment. The login screen's 404 message has no explanation at all. The duration should be written so that its meaning shows at the call site. What users see must not change.

In LoginActivity, when the server returns a 404, the handler calls Helper.showSnackBar with the response message, a null callback, an "OK" label, and a literal `0` for the duration. The value 0 is Snackbar.LENGTH_LONG, so the snackbar already stays up for the long duration. The problem is readability. Elsewhere a comment had to spell this out ("A duration of 0 is Snackbar.LENGTH_LONG"), and this call site has no comment.

I'll pass Snackbar.LENGTH_LONG by name and import the design-support Snackbar class. Behaviour stays identical because the constant's value is 0. I'm not adding a new wrapper or an overload without a duration parameter, because the existing showSnackBar signature is used everywhere. MainActivity and Helper's own error snackbars get the same treatment, and the now-redundant comment in Helper goes away. No new test is needed. At most, a check could confirm the 404 branch still shows the response message for the long duration.